When a font in the list cannot be loaded, it is dropped from the loaded typefaces. From then on the typefaces no longer line up with the font entries, so later fonts show up in the wrong rows or past the end. Every entry should keep its own position, even one whose font failed to load.

Today FontLoadTask walks preference.fontEntries, loads a Typeface for each through FontHelper.loadTypeface, and adds a FontEntry to temp only when the result is non-null. A single failed font therefore shortens preference.typefaces. Anything that reads typefaces by the same index as fontEntries then gets the next font's typeface, or runs off the end. I could keep skipping and store a separate index map, but that spreads the bookkeeping around. It is simpler to always add a FontEntry, built with a null typeface when loading fails, so the two lists always have the same length and order.

This moves the null onto whatever consumes FontEntry. Its drawing code, and anything that applies the typeface to a view, probably needs a look so it falls back to a default typeface when the value is null. A test should use one entry that fails to load, placed in the middle of the list, and check that typefaces has the same size as fontEntries, that the failed slot holds a null typeface, and that the entries after it still match their own fonts.